On devices set to a locale that writes decimals with a comma, such as German, the CGPA result cannot decide between First Class and Second Class. The rounded percentage comes out as "90,2", and the check that reads it back fails on the comma. The class should come out the same whatever the locale. A CGPA that rounds up to the threshold should still count as First Class. The percentage the user sees should still follow their locale.

When the CGPA run builds the PDF details, it works out the percentage as the sum of grade points times credits, divided by the sum of credits, times 10. It formats that with new DecimalFormat("##.##") and feeds the string to Float.parseFloat. Codes containing "2017" compare it against 70.0, all others against 65.0. DecimalFormat with no symbols uses the default locale, so under de-DE the string becomes "90,2". Float.parseFloat only accepts '.' as the decimal point, so it throws NumberFormatException instead of returning a value. What that does to the user still needs a look at the surrounding handling. Most likely the activity crashes or the dialog never shows the class.

I could drop the format-and-parse step and compare the raw float. That would change the documented rounding, though: a CGPA of 6.4996 is meant to give "65" and count as First Class. So I keep the two-decimal rounding and only pin the separator. I pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat calls, which needs the DecimalFormatSymbols and Locale imports. I'll extend the comment to say why. The percentage shown to the user is formatted elsewhere and should stay locale-aware, so I leave it alone.

A Robolectric test under the de-rDE qualifier should run a UG 2017 CSE regular CGPA up to semester 2 and enter grades for both semesters. It should then assert that the dialog still shows "Overall Percentage : 90,2 %" and "Class : First Class". That checks that the display keeps the comma and that the class is decided correctly.